The bottom-sheet share proposition dialog has no way to hand the user's answer back to whatever screen opened it. Other parts of the app need to react to that answer, including observers that start listening only after it was given.

Today BottomSharePropositionFragment defines a BottomSheetState enum with validate and dismiss, and it refers to a BottomSheetResponse type. Nothing at file level lets another component observe that response, though. The caller probably has to reach into the fragment, or it simply cannot learn the outcome. I want a shared reactive channel that observers can subscribe to. I'm using an RxJava BehaviorSubject held in a top-level val, so the latest response is replayed to each new subscriber. That matters when the consumer subscribes after the sheet has already emitted, for example after a configuration change.

A PublishSubject, which the report side uses for onReportDisplayed, would drop an emission that arrives before anyone subscribes. The trade-off is that a stale value is replayed on every later subscription, so consumers must tolerate or filter it. The fragment's button handlers still need to call onNext, which needs a look. A test should show that a late subscriber receives the most recent response.